The map repository factory in the dependency-injection package is typed against short, unclear names like d.d.c_2 and f.a.a_2 instead of the Dagger Factory and javax Provider interfaces it actually plays. It also builds a MapRepositoryImpl and imports SessionApi from a data.source package, and both of these names are being replaced elsewhere. I want the factory written against the standard injection interfaces, building the renamed location repository with the relocated SessionApi. Behaviour must stay the same: a fresh instance on every get, the Context passed first and the SessionApi second, and nothing cached.

Today MapRepositoryFactory implements d.d.c_2 of MapRepositoryImpl and keeps two f.a.a_2 holders, one for the application Context and one for SessionApi. Its get pulls from both holders and delegates to the static newMapRepositoryImpl. That method does a plain constructor call with the Context first and the SessionApi second. The create helper just wraps the constructor. These type names are unclear, and the shapes line up with Dagger's Factory and javax.inject.Provider, which is what the generated injection graph expects. The code also has to follow the repository class and SessionApi to their new names and packages: QuadaRixLocationRepository, and SessionApi under com.google.cloud.next.contact.

I am renaming types in place, not reworking the factory. The no-caching behaviour is deliberate and the Javadoc says so. Scoping or memoizing stays the component's job. I keep the static method name newMapRepositoryImpl even though its return type changes, because other generated code probably calls it by that name. Renaming it would widen the change. The field names and the Javadoc comments also stay, apart from updating the class name the Javadoc mentions.

Other files need matching updates. Anything that creates this factory now has to pass Provider instances. Wherever MapRepositoryImpl is referenced, it probably needs to become QuadaRixLocationRepository. The old SessionApi import path has to go everywhere. The same clean-up of unclear supertypes applies to CaseInsensitiveEqualsPredicate, which moves to RxJava's BiPredicate and its test method. A test should check three things: two calls to get return distinct instances, the Context and SessionApi from the providers reach the constructor in that order, and create yields a factory that behaves the same as direct construction.